The home page is not filled from the getAdvertiseInfoV22 response. The server returns the ad banners, the button grid, the hot recommended programs, the program list and a flag for the shake button, but none of it reaches the screen, so users see an incomplete home page. Each section should show what the server returned, replacing earlier content rather than adding to it. A section the server leaves out should keep what it already shows. The shake button should appear only when the server asks for it.

The activity already holds everything the page needs: the ad pager topPagers, the lists btnList, gridInteracts and listInteracts with their adapters, and shakeImg. Nothing takes the getAdvertiseInfoV22 body and puts it into those views. I want a handler that parses the body into FirstPageBean with Gson and pushes each part into its view. For btns, hotRecPrograms and programs it clears the list, adds the new items and notifies the adapter. Clearing first matters, because a repeated load would otherwise append duplicates.

I am writing it as a static nested class extending StringCallback. It holds an explicit reference to the activity and passes a DialogMessageCallback to the superclass. Another callback in the project, ApplySubmitCallback, already works this way: it is a StringCallback subclass that reaches into its activity's fields. An anonymous inner class is the obvious alternative, but a static class keeps the response logic in one named place and makes the activity dependency visible. Because the handler is nested inside FirstPageActivity, it can read those fields directly even if they are private. The request site still has to be wired to pass this callback.

For edge cases, each of the three lists is null-checked, so a missing array leaves that section as it is. The advertisements go to setAdvertisements unchecked, so I still need to look at whether the pager copes with a null. showShakeBtun drives shakeImg: visible when true, GONE otherwise. A test should feed a full JSON body and confirm that every list is replaced, not appended, and that each adapter is notified. It should also feed a body missing btns or programs and confirm that the existing items stay, and it should check shake button visibility for both values of the flag.